When the server gets an ability-use message, it runs the ability for whatever race and ascended state the client names. It does not check the race the server has on record for that player. A client can trigger powers of a race it does not have. The server should only run abilities of the player's current race and form.

Right now the UseAbilityMessage handler checks a few things and then branches on message.isAscended and message.abilityId. Nowhere does it compare message.raceId or isAscended against the player's capability. A hand-built message can therefore fire, say, a Human power while the player is a Wraith. The server already holds the real state in PlayerRaceCapability. So I'll read it via RACE_CAP and return early unless isAscended matches prc.isAscended(). The raceId must also match the right id: getAscRaceId() when the player is ascended, getBaseRaceId() otherwise. I'm not trusting client fields, and the check is cheap. The ascended and base ids may live in separate id spaces, which is why the comparison has to pick the id that goes with the state.

A test should send a UseAbilityMessage for a race the player isn't, with no key press behind it, and check that nothing happens, for example that no container opens. Related changes tighten ChangeRaceMessage and the race command in the same spirit.